The getters in IRRTab that read figures from the table (getPV, getP, getRVn, getPVRV, getNPV, getIRR) each store the row's value in a local variable only to return it on the next line. Static analysis flags this pattern as needless noise, and the same pattern shows up in several other table and panel classes. I'd like these getters written as direct returns so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same rows, the same values, the same exceptions.

Each of the six getters in IRRTab takes the list from tabModel.getData(), reads a fixed row (indices 7 through 12) with getN1(), puts the BigDecimal into a local called res, and returns res. The local adds nothing. It isn't checked, changed or logged, so it is exactly the "assign then immediately return" pattern that code-quality tools report. The fix is to return data.get(n).getN1() directly. I'll keep the local data list because it keeps each line short and matches how the setters are written.

I'm not tempted to pull the six near-identical getters into one helper that takes a row index, even though the code invites it. That would widen the change beyond this cleanup and touch the public API surface. The hard-coded indices also deserve their own look, perhaps against named constants like the ROW_* fields the sibling tab uses, but that is a separate decision. The edge cases don't move. If the list is shorter than expected, data.get still throws IndexOutOfBoundsException. If a row's N1 is null, the caller still gets null. Nothing about evaluation order changes.

The same pattern lives in other classes, and I'll fix it there in the same sweep. The NPV-style tab getters keep their guards that return BigDecimal.ZERO when a ROW_* constant is negative. WnioskodawcaDanePanel_12B keeps returning scNIPTab's XML data only when the legal-form code is "02". PomocTab and WydatekTab keep delegating getChangedRowsID to their models. A test only needs to confirm that each getter still returns the value its setter stored, and that out-of-range access still fails the same way.